In TipoRelacionamentoEnum, isFavorito and isBloqueado both keep their result in a local variable named isAtiva. That name looks copied from an unrelated "active" check and makes the methods misleading to read. Each method's local should be named for what it actually checks, and behaviour must stay exactly the same.

Both static helpers follow the same pattern. They start a boolean at false. If Util.ehVazio says the input string is not empty, they compare the upper-cased first character of tpRel with the data of FAVORITO or BLOQUEADO, then return the flag. The logic is fine. The only problem is the local name isAtiva, which suggests an "is active" check that neither method does. Someone reading isBloqueado could easily think it has something to do with active status. I'll rename the local to isFavorito and isBloqueado, each matching its method name. Java allows a local to share its enclosing method's name, so this compiles without trouble.

I could instead drop the variable and return the expression directly. That changes more than a rename needs to, and the early-false-on-empty structure reads clearly as it is, so I'm keeping it. The change is a pure rename of locals, so callers don't change. Existing tests should still hold. Ideally they cover null or empty input returning false, lowercase first letters matching, and a mismatched letter returning false.